The JSON configuration code refers to the builder and runtime helpers by short, unclear names such as d_2, r_2, s_2, l_2 and h0_2. It is hard to read, and it is unclear which builder options it switches on. It should use the standard Kotlin runtime and kotlinx.serialization types by name. The shared JSON instance should plainly ignore unknown keys and coerce input values.

Today JsonConfigurator extends s_2 and implements l_2. Its configure method takes a d_2, passes it to r_2.f with the label "$this$Json", then calls d(true) and c(true). invoke casts its argument to d_2 and returns h0_2.a. From how these are used, they are probably the null-check intrinsic, the lambda base, the one-argument function interface, the JSON builder and Unit. I am making those roles explicit. The class becomes a Lambda implementing Function1. configure takes a JsonBuilder, checks it with Intrinsics.checkNotNullParameter, and calls setIgnoreUnknownKeys(true) and setCoerceInputValues(true). invoke returns Unit.INSTANCE. Keeping the same class shape, rather than rewriting it as a Kotlin lambda, keeps the INSTANCE singleton that JsonHolder passes to JsonKt.Json(Json.Default, ...).

invoke still casts blindly, so a non-JsonBuilder argument still throws ClassCastException, and a null builder still fails the not-null check. JsonHolder has to change with this and expose Json instead of a_2. The same helper renaming runs through the response classes. A test should check three things. The holder's Json accepts a payload with an extra key. It coerces an invalid value to the field default. invoke rejects a wrong-typed argument.